The connection factory builds its socket wrapper under the name SocketSession, but the wrapper class is called SocketWrapper elsewhere in the project. The mismatch breaks or confuses the build. Both connection paths, direct and CMWAP proxy tunnel, should use the one consistent wrapper type.

In open(), the local variable socketWrapper_Direct is declared as SocketSession. It is built in two places. The direct path passes the SocketConnection from Connector.open. The CMWAP tunnel path passes the proxy connection along with its input and output streams. The variable name already says "socketWrapper", which fits a class named SocketWrapper. The project is probably settling on that name, so the references here go stale. I could keep a SocketSession alias or a subclass to smooth things over, but that adds an extra type for no gain. Renaming the declaration and both constructor calls is the smaller and clearer fix.

I need to confirm that SocketWrapper has both constructor shapes: one that takes a single SocketConnection, and one that takes a connection plus streams. I also need to find any other SocketSession references across the project, since other files are changing too. Behavior should stay the same. ServerRegistry.setState still records 0 for the direct path and 1 for the tunnel path. A test should check that both paths return a working connection and leave that state value in place.